Several names in the setup screens mislead anyone reading the code. In the set-name fragment, the three Korolev typefaces are held in variables called roboto, roboto2 and roboto3, which hides which font and weight each view actually gets. The static accessor on AppManager that returns the Mixpanel client has a misspelled name, getMixPanelInsane, and every fragment that logs an analytics event calls it. The goal is names that say what they hold or return, so the setup flow is easier to read and maintain. What the app shows and which analytics events it sends must not change.

In FragmentSetName's setup code, three typefaces are loaded from assets: Korolev-Light.otf, Korolev-LightItalic.otf and Korolev-Medium.otf. A fourth comes from FontAwesome.otf. The first three sit in locals named roboto, roboto2 and roboto3. The light face goes into the "Set Name >" span over characters 0 to 8 and onto textView1, textProfusionInfo and textProfusionInfo2. The light italic goes onto editTextName, and the medium onto textViewCallSupport. No Roboto font is involved at all. A reader who sees textViewCallSupport.setTypeface(roboto3) has to scroll up to find out it gets the medium weight, and the numbered suffixes carry no meaning.

I plan to name each local after the font and weight it holds: fontKorolevLight, fontKorolevLightItalic and fontKorolevMedium. That matches the fontAwesome local that already sits next to them. I considered naming them by role, such as a body font and an input font, but the same light face serves a button span, a heading and two info texts, so a role name would be wrong somewhere. A name based on the asset stays true wherever the font is used. Each typeface still loads once per call, and every view keeps the face it has today, so the screen looks the same.

The analytics accessor is a public static method on AppManager that returns instance.mixpanel. Its name, getMixPanelInsane, is unclear, and I read it as getMixPanelInstance. Renaming it is not a local change, because every caller must move in the same step or the build breaks. In this file the caller is the SaveDeviceName event in the btnSetName click handler. FragmentNetworkSettings also calls it for WifiSetUpButtonClicked and WiredSetUpClicked. I should search the whole project for any other use of the old name, including reflection or string lookups, although that seems unlikely. I will not keep a deprecated alias; the method is internal to the app, so a clean rename is simpler.

Alongside this, I am clearing up other misleading names in the setup flow. In FragmentWirelessConnect, the ipArray and profusionIPList variables actually hold SSIDs, and a FragmentSignIn instance is stored in a variable called fragmentSetName. In Setup, requestCameraPermission actually requests WRITE_EXTERNAL_STORAGE. All of these are renames that should not change behaviour. The SSID list in FragmentWirelessConnect also touches how the list is built, so that part needs its own careful look.

There is little logic here to test, so the main check is that the project compiles with no remaining reference to getMixPanelInsane. After that, a manual or instrumented pass through the set-name screen should confirm that the button still shows the light label with the FontAwesome arrow, that the input still uses light italic, and that the call-support text still uses medium. A test could also assert that getMixPanelInstance returns the same MixpanelAPI object the application created. Tapping Set Name should still record the SaveDeviceName event.